When the video player view leaves the window, its playback keeps going: pending handler callbacks still run and the media player is not released. Also, if opening a source fails, the player stays half-set-up and the host is never told that playback stopped. Both cases should end cleanly.

Right now ZoomableVideoPlayer has no detach handling. Any posted Runnables on handler, probably the seek bar progress updates, keep firing after the view is gone, and the MediaPlayer stays alive. In setSource, an exception from setDataSource or prepareAsync is only printed. The player is left in whatever partial state it reached, and the listener never hears that playback is over, so the host UI can stay in its "playing" state.

On detach, I clear all handler callbacks. The seekBar reference comes from findViewById(R.id.videoSeekBar), so I look it up again in onAttachedToWindow. I only reset and null it when the current lookup still returns that same bar, which keeps a re-parent from tearing down a player that has moved its controls. In the setSource failure path I call reset() and then listener.onStop(), guarded against a null listener. Tests should check that no callbacks run after detach and that a bad Uri triggers onStop.